The UMS controller tests check the response `rc` field against bare integer literals, 0 for success and 1 for failure. That hides what the numbers mean, and the tests break quietly if the result codes change. The tests should compare against the project's shared success and failure result codes, so they follow whatever the response type defines.

Right now the failure checks in AppFunctionGroupControllerTest call `post(...).get("rc")` and compare it with the integer 1. They do this for deleting a function group that still has a child group, and for deleting a child group that still holds a function. The helper `ok` in UmsTestBase compares `rc` with 0. These literals duplicate knowledge that belongs to the project's `Result` DTO. I want the tests to use `Result.SUCCESS` and `Result.FAILD`, with `FAILD` spelled exactly as the class spells it. I'll change `ok` and every failure assertion across the controller tests together, so that no literals are left behind.

`assertEquals(Object, Object)` is strict about boxed types. The constants have to match the type of the value that comes back in the deserialized map, which is probably an Integer. I should check how `Result` declares them, or the comparisons will fail even when the codes are equal. What the tests should still pin down stays the same. Deleting a non-empty group is refused, and the deletes succeed once the dependent function is removed and then the child group is removed.